The state-collecting coroutine in PhotoEditFragment copies currentProp into throwaway locals with unclear names before checking its type, in both the effect and background branches. This adds noise without adding meaning. It should read directly off currentProp and behave exactly as it does today.

When an EffectState arrives, the handler assigns uiState.filter to currentProp and immediately copies it into a local f. It then picks processorType from f's type: segment, preset and human filters map to the human processor, hand filters to hand gesture, and anything else, including null, to the face processor. The BackgroundState branch does the same with f2 before its HumanFilter check. Neither local is used for anything beyond that one type test, and the names say nothing. I want to test currentProp directly in both places.

One reason to keep a local would be a smart cast. A mutable property cannot be smart-cast, while a val can. The when branches only select a constant, so no cast is needed there. For the HumanFilter branch, the part I can see only clears the preset and builds presetName from uiState, but I still need to check the rest of that block for any use of currentProp as a HumanFilter, because that would stop compiling. In the effect branch, currentProp is read right after it is assigned, so the value is the same unless something else writes the property in between, which probably does not happen in this coroutine. Existing tests on processor selection and preset handling should pass unchanged.